Tapping a card in the rotate animator flips the wrong face. When the back is showing, a tap spins the front out and the back in, and when the front is showing it does the opposite. On first display with a "front" tag, the back ends up showing but the tag still says "front". Each tap should turn over the face that is showing and leave a tag that names the visible side.

The container's tag holds the animator's state: it should say which face is showing. In the first-display path, the "front" branch runs mRightOutSet on mFlCardFront and mLeftInSet on mFlCardBack, so the back ends up showing, yet it writes "front". The click handler has its targets crossed. When the tag is "back" it still rotates the front out and the back in, then sets "front". The "front" branch rotates the back out and the front in, then sets "back". The tags it writes are right; the cards it animates are not. The wrong first-display tag and the crossed click targets together make the flip feel inverted, and once the tag is wrong, every later tap uses the wrong branch.

I'm keeping the tag as the one source of truth and fixing both ends. The first-display "front" branch should write "back". The click handler should rotate out the face the tag names and rotate in the other. Flipping the tag meaning instead would only hide the error. The first-display else branch also needs a look to confirm its tag matches the face it shows. A test should check that after first display the tag is "back". It should also check that each tap animates the named face out, flips the tag, and that two taps return to the starting face.